On the teacher's question detail screen, a question whose answer type is stored as "Multiple" (any capitalisation other than lowercase) shows its options list but is labelled "Short Answer" and its option fields are not filled in. Also, the options list can pick up entries left over from an earlier view, so options are repeated. Each question should show its correct type label and exactly its own options.

The view setup checks ans_type against "multiple" twice. The first check uses equalsIgnoreCase("multiple") to show optionsRecyclerView. The second check, which sets question_type to "Multiple Choice" and fills option1 and the other option fields, uses a case-sensitive equals("multiple"). So "Multiple" passes the first check and fails the second, and the question falls through to the Short Answer labelling. The fix is to make the second check equalsIgnoreCase as well, so both agree. Then I'll update the comment above the first check, since it currently describes the mismatch. I could store the comparison once in a boolean, but matching the existing call keeps the change small.

optionsList is a field and is only ever appended to. If this setup runs again on the same fragment instance, for example when the view is recreated, options 1 and 2 plus any non-null 3 to 5 get added again. Clearing the list before the adds keeps it at 2 to 5 entries, which is what the comment says. Tests should check that "Multiple" and "MULTIPLE" give the "Multiple Choice" label with options filled, and that recreating the view does not duplicate entries in the adapter.